In the clock face data-writing code, two helper int arrays are allocated only so their lengths can size the pixel matrix, and this happens in two places. It is needless allocation and clutter; the matrix should be sized directly, with behaviour unchanged.

When the device type matches AppConfig.modelCode(), both write-to-file paths in ClockFace allocate `int[] i` of length 2 * blockHeight and `int[] j` of length 2 * blockWidth. They then build `mat` as `new int[i.length][j.length]`. Nothing else in these blocks reads `i` or `j`. The names are also easy to mistake for loop counters. I can declare `mat` as `new int[2 * blockHeight][2 * blockWidth]` in both places. That gives the same dimensions, and every element is still zero-initialised. The `value` buffer, `matRow` and `matCol` stay exactly as they are.

I still need to check the rest of each method to confirm nothing later refers to `i` or `j`. If something does, removing them would either fail to compile or quietly rebind to another variable. The same kind of cleanup, dropping unused or redundant locals, fits in DigitalTimeInfo, BitmapItem and AreaView. A test should check that the bytes written for a clock face are the same before and after the cleanup.